After one throw gesture sends a track to the TV, the gesture stays blocked until the TV accepts a play. If the TV answers with anything other than success, or no device is selected, throwing never works again on that screen. Each throw should still move the track only once, but the gesture should become usable again once the TV has answered or when there is no device to send to.

Today `onSensorChanged` returns early while `isThrowEventTrigger` is set, so one throw triggers at most one track change. The only place that clears the flag is in the handler, inside the branch where `msg.arg1 == 71582788`, which also sets `isTvShow`, `isTVPlaying` and so on. Any other answer from the TV falls outside that branch and leaves the flag set, so the gesture is dead. The same happens on the path that calls `executeWhenDeviceDismiss()` instead of `setUrlAndPlay()`. That path probably runs after a throw when no device is selected, and nothing there clears the flag either.

I'll clear the flag in the handler next to `successActionStatus = true`, before the branch on `arg1`, so that any answer re-arms the gesture. I'll also clear it in the else branch just before `executeWhenDeviceDismiss()`. I could clear it inside `executeWhenDeviceDismiss` itself, but that method may have other callers that have nothing to do with the gesture, so I'll keep the reset local to this branch. I'll update the comments to say "answers" rather than "accepts".

Tests should check three things. A throw followed by a non-success answer must allow a second throw. A throw with no device selected must allow another throw. A second sensor event that arrives before any answer must still be ignored.